The main-menu test class keeps its own menu entry numbers and its own helper for moving the marker to an entry and choosing it. A new race test needs to start games from the main menu in the same way and would otherwise copy that code. The menu navigation and entry numbers should live in one place that every test can share.

Today MainMenuTest declares private constants for the players, sound, language, controls and exit entries. It also has a private choose helper that presses UP seven times, then DOWN either entry times or six times for EXIT, since the register entry is skipped once registered, and then FIRE. enterQualifying calls it with a bare 0 for a new game. I want RaceTest to open new games from the menu too, and a second copy of those numbers would drift. So I'm moving the constants, with NEW_GAME and LOAD_GAME added, and choose into the shared Game helper that already holds press, UP, DOWN and FIRE. This test then imports them statically and uses NEW_GAME in place of the 0.

While in Game, I also make press release its key once the game thread is no longer inside the screen's method. That matters when a FIRE on MainLoop leaves the menu before the key is seen as taken. The existing main-menu tests should pass unchanged.